In PvwSurfaceView, the camera-selection state lives in an int field named switchCamera and a string field named sCamera. The int field has the same name as the public switchCamera() method, so lines like "if(1 == switchCamera)" inside switchCamera() are confusing to read. Neither name says what the value means: one is the facing index (0 rear, 1 front) passed to initCamera and FaceLineView, and the other is the PackageManager feature string checked before opening the camera. I want these renamed to say what they hold. Behaviour must stay exactly the same, and the naming should match CameraSurfaceView.

PvwSurfaceView keeps two pieces of camera state. The int switchCamera starts at 1, which means the front camera. It is passed to faceLineView.setCameraFacing and to initCamera, and it sets the rotation sign for the face bitmap in the recognition path: 90f when it is 0, -90f otherwise. The string sCamera starts as "android.hardware.camera.front". surfaceCreated checks it with hasSystemFeature and prints it in the log message when the feature is missing. The public switchCamera() method flips both values together: 1 becomes 0 with "android.hardware.camera", and anything else becomes 1 with the front feature. The problem is only the names. The field and the method share an identifier, and "sCamera" doesn't say that it holds a feature string.

I'm renaming the int to cameraFacing and the string to cameraFeature. CameraSurfaceView gets the same two names at the same time, so the two views use one vocabulary. Only the fields change. switchCamera() is public, and callers probably invoke it from activities, so its name stays. The other choice, renaming the method, would touch call sites elsewhere, and those still need a look. Keeping the method name leaves every caller as it is.

Every use of the fields has to move over. That means setFaceLineView, the whole of switchCamera(), the surfaceCreated feature check, its initCamera call and its log text, and the rotateBitmap argument in the face-recognition loop. The starting values stay the same: 1 and the front feature string in this view. The toggle logic and the rotation angles stay the same too. A missed reference would fail to compile, or, worse, it would resolve to something else. Inside the method, a bare "switchCamera" could no longer refer to a field after the rename, so the compiler would catch any leftover use. The "this." prefix on cameraFeature in switchCamera() stays for consistency with the existing code.

A test here should pin down behaviour, not names. A new view should report front facing (1) to the FaceLineView. One call to switchCamera() should give facing 0 and the rear feature string, and a second call should return to 1 and the front feature. The bitmap rotation should still be 90f for facing 0 and -90f for facing 1.